The Robolectric tests for the K order screens need to type a keyword into the order search box and run a search. Right now nothing lets a test find that Compose text field reliably. Without that, the search part of the order list test can't be automated.

OrderScreen lays out a row with an OutlinedTextField bound to a remembered keyword, followed by a Search button that calls viewModel.search(keyword). The test helper KOrderSteps.type looks up a Compose text field by its test tag, but this field has no tag. Looking it up by its text wouldn't work, because the field starts out holding viewModel.keyword, which may be empty. Its placeholder comes from a string resource that could be localized, so that's fragile too.

My fix is to attach testTag("order_search") to the field's existing Modifier, chained after weight(1f) so the layout doesn't change. I also need the testTag import. The Search button can keep being found by its visible text, as the test already does. The test should type "0013" into the tagged field, tap Search, and then check that K2611290013 appears and K2611250014 no longer does.